Several fragments and a response observer reach their host activity through the project's own `lifecycleActivity` extension from the utility package instead of the standard `activity` property of `Fragment`. This extra indirection appears in many screens (daily XP bonus, pips info, playlist photo post, arcade results, photo-post editing). It makes the code harder to read and keeps every screen tied to a helper that adds nothing obvious. The screens should use the plain fragment `activity` everywhere. Back navigation, re-login on error code "100", error dialogs and ad setup must keep working, and a missing activity must still be tolerated.

Right now, `DailyXpBonusFragment` gets its host through `lifecycleActivity` and always null-checks it. It does this for the back button, for loading the streak page with `getToken()` on view creation and on swipe refresh, for showing the pips-earned dialog, for calling `loginAgainTokenExpired` on error code "100", for `MoPub.onCreate`, and for `getRewardsAdEnd` after a pips ad. `PipsInfoFragment`, `PlaylistPhotoPostFragment`, `ArcadeMyResultTabFragment` and `OpenPhotoEditPostResponseObserver` follow the same pattern. In the observer the call goes through `fragment.lifecycleActivity`. Each of these files imports `com.prinono.fruitlabapp.utility.lifecycleActivity`.

I plan to use Fragment's own nullable `activity` at every call site and drop the import. I considered wrapping or renaming the helper, but that would keep the indirection this task is meant to remove. Every call site already uses `?.` or `?.let`, so a null `activity` after the fragment detaches behaves the same way it does now: the call is skipped. The `isAdded` guards in the posted claim call and in the playlist handlers stay in place. I still need to confirm what `lifecycleActivity` returns compared with `activity`. If it returns null in some state where `activity` is non-null, these calls could now run in cases where they used to be skipped, so I need to read its definition before relying on equivalence.

There is one awkward spot in `DailyXpBonusFragment`, where `activity?.let { activity -> ... }` names the lambda parameter the same as the property. It compiles and refers to the non-null value, though it may cause a shadowing warning. I'll leave it as is, since it reads clearly enough. The comment in `ArcadeMyResultTabFragment` that names `lifecycleActivity` needs updating so it matches the code. Other files probably use the helper too. After converting them, I need to search for any remaining uses before deciding whether the extension itself can go.

Tests should confirm a few behaviours. The back button still triggers `onBackPressed` on the host. Error code "100" still leads to `loginAgainTokenExpired`, while other errors show the dialog in the screens that show one now, and dismissing it goes back where the code does that now. Token-based requests still receive `getToken()` or an empty string. Callbacks that arrive after the fragment is detached do nothing and don't crash.